The notification settings page in the main pager is wired to the wrong actions. It opens app settings where the screen now expects a way to open the add-email sheet. The destination should match the screen's current callbacks and the type its sibling pager destinations use.

Right now MainNotificationSettingDestination implements ComposablePagerType. It passes NotificationSettingBack(mainNavController) as onBack and NotificationSettingOpenAppSettings(appNavController) as openAppSettings. The sibling destinations (features, child management, add parent) are moving to implement @Composable (NavBackStackEntry) -> Unit directly, and their screens take navigateTo-style parameters. NotificationSettingScreen probably now takes navigateToNotificationSheet in place of openAppSettings, so this host has to follow. I keep the controller split the same. Back still goes through mainNavController. The new sheet handler, NavigateToNotificationAddEmail, gets appNavController, because sheets open on the app-level controller, as the no-child sheet already does. I update the class comment to say this.

Switching to the plain function type keeps the invoke signature unchanged. Whatever builds the pager from these destinations probably still needs a look to confirm it accepts that type. The old back and app-settings handlers may be left with no callers. A test should pin down that back pops the main controller and that the sheet action navigates the app controller to the add-email sheet route.